The sidebar callback adapter reaches straight into the fields of other classes. It reads the cart sidebar manager's fragment field directly, and it reads the reservation place-order view model's loading and placeOrderResult LiveData fields directly. Those classes are moving to getter-based access, and this callback code breaks or drifts when their internals change. The adapter should go through the classes' accessors, and its behaviour must stay exactly as it is now.

Today, when the sidebar shows the user-price dialog, the adapter reads `cartSideBarManagerImpl.fragment` to get the host fragment and its child fragment manager. When the place-order callback completes, it writes `Boolean.FALSE` into `reservationPlaceOrderCartFragmentViewModel.loading` and then posts the `BatchPlaceOrderDTO` into `placeOrderResult`, both through field access. The related callback classes are moving to accessors: `getFragment()` on the sidebar manager, and `get…()` methods on the view models. Keeping raw field reads here would tie this adapter to internals that are being encapsulated. So I switch these reads to `getFragment()`, `getLoading()` and `getPlaceOrderResult()`.

I leave the behaviour as it is. The null check on the fragment still guards `getChildFragmentManager()`, so a missing fragment still gives a null manager. Loading is still cleared before the result is set, so observers of the result see loading already off. The ordering comment still holds. I also need to check that these getters exist and return the same LiveData instances rather than copies; otherwise the observers would stop receiving the values. A test should confirm two things. After a place-order result arrives, loading is false before the result observer fires. The dialog path also has to cope with a null fragment.